The photo dance record adapter no longer compiles. Its delete-video and re-synthesize-video requests pass their parameter objects under the argument name `httpParameter`, which no longer matches the service methods. Both actions should build and send the same requests as before.

`PhotoDanceRecordAdapter` calls `deleteVideo` and `synthesisVideo` on `KrorainaService` using a Kotlin named argument, `httpParameter`. The service interface probably now names each method's parameter after its type. The new record contract already calls `getVideoHistoryList(mTemplateListParameter = ...)`, which suggests the same pattern. A named argument that does not exist on the callee is a compile error, so the adapter breaks even though nothing about the request changes. I still need to look at the interface to confirm the exact names: `mCancelScheduleParameter` for `deleteVideo` and `mSynthesisVideoParameter` for `synthesisVideo`.

I could switch both calls to positional arguments. That would hide any future reordering of parameters, though, so I'd rather match the interface's names the way the contract code does. The `CancelScheduleParameter(id)` and `SynthesisVideoParameter(...)` objects, the `sendRequest` wiring and the callbacks all stay as they are. I should also search for other `httpParameter =` call sites against this service. A successful build is the main check. A quick run of delete and re-synthesize should confirm the same request bodies go out.